LoadoutPanel refers to a powerup list, a start action on its owner, and three frame colours under names that no longer match what the rest of the UI uses. Sibling panels also name the same three frame colours differently from one another. The panel should use the shared, current names for the profile data, the owner's confirm action and the frame colours, so that all panels are consistent.

Right now LoadoutPanel reads the player's powerups from game9.hub.profile.progress.powerups. When the play button is pressed it calls owner.start(), guarded by the started flag so that repeated presses trigger it only once. It builds its frame from FramePanel.TOP_COLOR, MIDDLE_COLOR and BOTTOM_COLOR. ItemDetailPanel, BannerLabel and BonusDialog each use their own names for what is probably the same top, middle and bottom palette, while PowerupPanel uses the same TOP_COLOR, MIDDLE_COLOR and BOTTOM_COLOR. The profile is also being reshaped so that powerups live under data rather than progress.

I will move this panel onto the same names its siblings are moving to. That means iterating game9.hub.profile.data.powerups, calling owner.requestCommit() in place of start() and keeping the started guard so it still fires only once, and using FramePanel.darkBlue, midBlue and lightBlue with the segment proportions left as they are. I prefer one shared set of colour names to per-panel aliases, because aliases would keep the drift going. The owner's class still needs a look to confirm that requestCommit does what start did. A test should check that several presses cause a single commit and that slots with a zero quantity still get no slot.